Several classes pass bare numbers to Android framework calls: 0 as the shared-preferences mode, 87 as a toast gravity, 1 as a layout orientation, 0/1 as toast durations. Readers must decode them, and comments get added to explain them. Replace them with the framework's named constants, without changing behaviour.

In the payment dialog, confirmPayment and the response callback both open the "payment_amount_movie" preferences with a mode of 0. It works because 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so. Elsewhere the same habit shows up with more detail: a comment in getCountryCodeValue explains that mode 0 is private, and BaseFragment has comments saying 1 is LENGTH_LONG and 0 is LENGTH_SHORT. Those comments only exist because the literals are opaque. I'll use the named constants and drop the comments that just translate the numbers. Context is probably already imported in the dialog file, since the new constant needs it, but that still needs a check.

The change has to keep every value the same, so I'm checking each one. Toast gravity 87 is Gravity.BOTTOM combined with Gravity.FILL_HORIZONTAL, so files using it need the Gravity import. Orientation 1 is LinearLayoutManager.VERTICAL. Nothing should behave differently. The main check is that the project compiles, and that payment and promo-code flows still read and clear the same preference file.